Several navigation-related classes hold and pass around the app's navigation controller under the opaque type name F2.G_2. This file is one of them. That name says nothing about what the object is, so anyone reading the checkout reload-and-navigate logic has to guess. The controller should be typed as NavHostController throughout, so the code reads as navigation code. Behaviour must not change: the same reset, back-stack pop to "main" and navigation to Startup.

ReloadAndNavigate stores a controller typed F2.G_2. It takes it through its constructor and copies it into a local inside invoke. For the non-default kind, invoke launches ResetCheckoutContinuation on the view model scope, then calls the static s(navHostController, "main", true), then Navigation.navigateTo(navHostController, Destination.Startup). The type is the only problem. The field is already named navHostController, but the declared type hides that. The same type appears in EventHandler, ScreenWrapper, MainScreenLambda and NavigationActions, and they all move to androidx.navigation.NavHostController together. A partial rename would leave constructor call sites passing mismatched types.

I'll import NavHostController and retype the field, the constructor parameter and the local. The static call becomes NavHostController.s with the same arguments. I'm keeping the method name s rather than renaming it here. Renaming it would widen the change, and NavigationActions calls s and p the same way. The call order stays the same: reset launched, pop to "main" with true, then Startup. Navigation.navigateTo and isOnBackStack probably need their parameter types checked, so they accept the new type. So do the F2.I_2/F2.J_2 option helpers used next to it. A test should check that kind 1 and the default branch keep their existing effects. It should also check that the non-default branch still pops to "main" inclusively before navigating to Startup.